The upload task leaks connections and misbehaves on several failure paths. When a SOAP upload throws, the request is never disconnected. Plain uploads never close their response reader or shut down their HTTP client. Cancelling before the POST exists can crash. A missing Evernote key reports an error and then tries the upload anyway. SharePoint login breaks when the username or password contains characters such as & or <. A file name without a dot fails outright. Every path should release its resources, report failures once, and handle these inputs properly.

Right now the SOAP branch in doInBackground and the separate SOAP upload method both call soapHttpRequest.disconnectRequest() at the end of the try block. That call only runs when nothing in the try block throws. If writing the body or reading results throws, control jumps to the catch, a callback goes out, and the connection stays open. Moving the disconnect into a finally in both places covers success, cancellation and failure the same way. The null check stays, because the request may never have been built. In the second method the inner catch around the content read only prints the stack trace and swallows the error. The upload then carries on as if it worked. I'll rethrow there so the outer catch sends the error callback.

normalUpload creates its DefaultHttpClient and BufferedReader inside the try, so neither can be reached for cleanup. I'll declare both before the try and add a finally. The finally closes the reader if it was opened, ignoring any IOException from close, and shuts down the client's connection manager. This keeps the existing catch branches and callbacks as they are and only adds the cleanup.

The cancel handling aborts httpPost whenever the task is cancelled and isNormalUpload is set. The comment there already notes that each field has to be assigned before streaming starts. If cancel comes in earlier, httpPost can be null, so I'll guard it just as the multipart branch already guards multipartRequest. In the streaming method with the finally that disconnects SOAP on cancel, the input stream is never closed, so I'll close it in that finally. I still need to check that inputStream can't be null at that point. If close itself throws, that exception could also hide the one being rethrown, so I'll confirm the ordering is acceptable.

The Evernote branch sends AspenErrors.EVERNOTE_KEY_SECRET_NOT_EXISTS and then falls through into the uploader with null credentials. That means the caller probably gets a second, confusing result. Returning taskID right after the callback matches how the method ends elsewhere. In the SharePoint login envelope, username and password go straight into the XML. Any & or < produces malformed XML and the login fails. A small helper that escapes &, < and > fixes element content. Quotes don't matter inside element text. It runs through String.valueOf, so a null value won't throw there.

For the file name, planetJson.substring(0, lastIndexOf(".")) throws when there is no dot. The existing comment says only the outer catch picks this up, because the inner catch handles IOException only. So the whole upload fails. When there's no dot I'll use the full encoded name instead. The existing rule still applies after that: an editText of length one or less, such as "/" from "/.pdf", gets a timestamp name. I'll update that comment so it describes the new behaviour.

Tests should cover the following. A SOAP upload that throws partway must still disconnect. A normal upload must close its reader and shut down its client on both success and error. Cancelling before httpPost is set must not throw. An Evernote account missing its key or secret must produce exactly one error callback and no upload attempt. A SharePoint password containing & must produce well-formed XML. A file name with no extension must upload under its full name, not fail.